The key-handling methods on our activity helpers are named onKeyEvent and onKeyEventUp, while the hosting activities override Android's onKeyDown and onKeyUp and simply forward to them. The mismatch makes the flow harder to follow, and subclasses that intercept Back are easy to misread. The helper hooks should use the same names as the framework callbacks they mirror.

Today each host activity, such as BaseActivity, GdBaseActivity, ListPageActivity and TabContentActivity, overrides onKeyDown and onKeyUp and forwards to the helper's onKeyEvent and onKeyEventUp. SlidingMenuActivity implements those helper methods by calling callSuperKeyDown or callSuperKeyUp on its host. Subclasses like FeedbackActivity2 and EditPage override the helper methods to catch Back while there is unsent or modified input. On key down they call startTracking when the repeat count is 0. On key up, if the event is tracking and not cancelled, they show a prompt: showExitAlert here, handleBack in EditPage. The behaviour is fine. Only the naming is inconsistent.

I'm renaming instead of adding onKeyDown/onKeyUp aliases next to the old names, because two names for one hook invites overrides of the wrong one. This is a pure rename. Every override, every super call and every host forwarding call has to move together. A stale override would compile only without @Override, and it would silently stop intercepting Back. I should grep for remaining callers. A test should still check that a single Back press with text pending shows the prompt, and that repeats and cancelled releases fall through to default handling.